The server-packet handler in SceneLoader does not line up with the types the rest of the client uses. Its clan settings and channel handlers, hint icon slots, clan and member var updates, varbit setters and audio source slots declare or construct types that do not match the fields, stores and loaders they read from or write to, so the code does not build cleanly. I want these handlers to use the same types as the state they touch, so the client compiles and packet handling keeps working exactly as before, with no change in behaviour.

Right now the dispatcher in SceneLoader handles each server opcode by comparing handle.opcode, reading from buffer, and storing the result in client or in a holder class. Several branches name types that disagree with what they touch. CLAN_SETTINGS_DELTA builds a ClanSettingsDelta and holds a ClanSettings. The two clan message branches and the chat branch declare the channel as ClanChannel, and the full channel load constructs ClanChannel into ChannelStore.guestChannel or ChannelHolder.channel. HINT_ICON fills client.hintIcons with HintIcon. The clan var and member var handlers take a VarEntry from readValue and a ClanChannelMember and MemberVars from getMember and getVars. Both varbit opcodes cast the loader result to VarbitType, and the audio source opcode constructs AudioSource into client.audioSources.

The cause is a mismatch between these local declarations and the declared types of the things they are assigned from or to. The client class is moving alongside this: audioSources becomes an array of PathRoute and hintIcons an array of MapObject. With those field types, new HintIcon() or new AudioSource(...) can no longer go into the arrays. The other mismatches probably have the same source: the stores, getMember, getVars, readValue and the settings fields return or hold ScriptBlock, GameHolder, EntryList, Region2, PacketPool, SceneCleaner and LocationKey, and the handler is the part still using the older names. I still need to check each of those declarations so I retype to what they really are and not to a guess.

I plan to retype at the use sites and leave the logic alone. Adding casts, or widening locals to Object, would hide the mismatch and break the method calls that follow, such as entry.hash, entry.value, member.resetVars and vars.set, which need the concrete type. Adapter classes would add indirection for no gain. The correct fix is to name the type that each field or loader already exposes: ScriptBlock for the settings delta and GameHolder for the settings, EntryList for every channel, LibraryLoader for the channel delta, MapObject for hint icons, SceneCleaner for var entries, Region2 and PacketPool for the member and its vars, LocationKey for the varbit cast, and PathRoute for audio sources.

The edge cases are about keeping behaviour identical. The guest flag still picks GuestClan.settings or MainClan.settings, and ChannelStore.guestChannel or ChannelHolder.channel. HINT_ICON still takes the no-arg constructor when the peeked byte is 0, and otherwise steps buffer.position back before the buffer constructor. The member-var loop still reads until packetSize is used up, and it resets the vars when they are null or when reset is set. The audio branch still clears the slot and only builds a new source when sourceId is not -1. The multiplier constants and the dummy arguments stay exactly as they are.

Outside this file, the client field declarations for audioSources and hintIcons must change in step with this, and anything else that reads hintIcons or audioSources elements needs a look, to confirm it calls members that MapObject and PathRoute really have. I also need to confirm that the constructors I call exist with the signatures used here: a buffer constructor on ScriptBlock, EntryList, LibraryLoader and GameHolder, both MapObject constructors, and PathRoute taking the audio engine, the buffer and the id.

For testing, the main check is a clean compile. Beyond that, a test should feed each affected opcode a known buffer and check that the correct holder is set depending on the guest flag, that a hint icon slot gets the default or the decoded object depending on the first byte, that var updates land at the decoded hash with the decoded value, and that an audio slot is cleared and stays empty when the id is -1.